Refunding a paid order from the order detail screen drops the fractional part of the amount. An order paid at 12.99 is offered and sent as a refund of 12, and a bill of 56000.5 is refunded as 56000, so the customer never gets the cents back and the order cannot be fully refunded. The refund dialog and the refund request should both use the exact remaining amount: the paid amount minus what has already been refunded, with decimals kept. The dialog should still show exactly the value that is sent.

Today `onOrderDetailLoaded` parses `bean.amount` with `toDouble().toInt()` and stores the result in an Int `amount`. Any fraction is truncated toward zero before the refund dialog sees it. When refund is tapped, the code sums each `refundAmount` in `refundAdapter.refundList` as a Double, treating malformed values as 0.0. It then computes `(amount - refunded).toInt()`, which truncates a second time. That integer string goes to both `showRefund2Dialog` and `viewModel.refund`. So the loss comes from two truncations, and summing refunds as doubles could also add binary rounding noise.

I want decimal arithmetic throughout. I'll make `amount` a BigDecimal parsed straight from the string. I'll accumulate refunds with `toBigDecimalOrNull()`, keeping BigDecimal.ZERO as the fallback so malformed values still count as zero. Switching to Double and formatting the result would keep the rounding noise, and something like 56000.5 minus 0.1 could come out as a long tail of digits. BigDecimal subtraction is exact, which makes it the right fit for money. For output, `stripTrailingZeros().toPlainString()` turns "56000.50" into "56000.5" and a whole amount into "56000" rather than scientific notation. Because of that, whole-number refunds still send the same string shape as before. I compute the string once and pass the same value to both the dialog and the request, which keeps the guarantee that what the user confirms is what is sent.

There are edge cases. `toBigDecimal()` on `bean.amount` throws on a malformed amount, but so did `toDouble()`, so nothing gets worse there. A fully refunded order would now give "0" instead of possibly "0" after truncation. Negative or zero remaining amounts are not guarded here, and presumably the bottom bar is hidden once the order is refunded. I also need to check that the server accepts a decimal string in `refund`. The view model and dialog probably don't parse the value as an integer, but I should confirm that.

The test for the pay-bill refund flow should seed the bill with amount "56000.5", drive the refund, and assert that the recorded `refundAmount` is exactly "56000.5" rather than "56000". That check pins down that the fraction survives both the display and the request. The test should also keep checking the status change, the success toast, and the list refresh.